KSecurityHelper has names that tell a reader nothing. The weak context field is called mRF, and the log callback's report method takes parameters named s and s1. Anyone reading or debugging the security initialization has to guess what they hold. The names should describe their roles, and behavior should not change.

The helper keeps the caller's Context in a public WeakReference field named mRF. init assigns it, and getContext dereferences it null-safely. The field's doc comment already explains the weak hold, but the name doesn't say it holds a Context. I'll rename it mContextRef. The mLog callback's report override takes (String s, String s1) and only logs them. I'll name them type and message. The Log.v output stays the same, "S:" and " s1:" prefixes included, so existing log filters keep working. Java parameter names don't affect overriding, so the KSecuritySdkILog contract is untouched.

mRF is public, so before renaming I need to search the project for any outside reads or writes and update them. Similar placeholder parameter names in other classes, such as logCustom and handlePrivacy, get the same treatment for consistency. This is a pure rename, so no new test is needed. Compiling and checking that getContext still returns the referenced context after init is enough.